In the parental controls menu, choosing the first option ("change PIN") does nothing useful once a PIN exists. The PIN-entry dialog appears again instead of a prompt to create a new PIN. Users who already have a PIN cannot replace it, so that option should let them set a new one.

showParentalControlDialog decides its mode only from prefs.getParentalPin(). When the saved PIN is null or empty, it shows the "Set Parental PIN" dialog. Otherwise it falls through to the path that asks for the existing PIN and then opens the options menu. The menu's first entry calls showParentalControlDialog() again. Because a PIN is saved at that point, the user lands back on the existing-PIN path and can never reach the set-PIN dialog. Option 1 works around this by storing "" as the no-PIN marker, but there is no equivalent for changing the PIN.

I'll add a defaulted newPin parameter and pass newPin = true from the menu entry. That forces the set-PIN branch while every other caller keeps its current behaviour. Clearing the PIN first and then recursing would also work, but it would lose the PIN if the user cancels. A test should open the menu, pick the first entry, check that the set-PIN dialog appears, and check that the new PIN is then stored.